The my-places screen is out of step with the rest of the app. It still uses an older set of helpers: a separate view-ID holder, an old snackbar utility, the old view-model factory package and the old host-activity contract. The other screens, such as place edit and premium, have already moved to the shared UI helpers, the consolidated view-model factory and the current host contract. This screen should work the same way they do, so the legacy pieces can be retired. Tabs, the speed dial, the place picker and the load and save messages must behave exactly as before.

MyPlacesFragment finds its views through ResourceIds: viewPager, tabLayout, speedDial and progressBar. It reports outcomes through ViewUtils.showError and ViewUtils.showSuccess, and it gets ViewModelFactory from the viewmodel2 package. In onAttach it requires the host to be a ThemeableActivity and in onStart it calls onReset on it. It reads the Maps key as the property RemoteConfigValues.mapsApiKey. The neighbouring fragments have already moved on. PlaceEditFragment uses UiUtils and ViewModelFactories.ViewModelFactory and requires RangeListener. PremiumActivity uses the same factory and helpers. This screen is probably one of the last places that keeps the old names alive.

The fix is a direct move onto what the other screens use. View IDs come straight from R.id with the same names. Errors go through UiUtils.showErrorResource, and the save-success message goes through UiUtils.showSnackbarResIdPlain. The factory import points at ViewModelFactories.ViewModelFactory. The host contract becomes RangeListener, and the Maps key is read with RemoteConfigValues.getMapsApiKey(). I could keep ResourceIds or ViewUtils as thin aliases, but that keeps two ways of doing the same thing and blocks deleting them. PlaceEditFragment instead wraps its views in property getters that call findViewById. That fits its many fields, but here each lookup is a single requireView().findViewById call, so inlining R.id keeps the code the same shape.

The host contract needs care. The check in onAttach and the cast in onStart must name the same type. Otherwise the attach-time guard passes and onStart then fails with a ClassCastException, which is the very thing the early check exists to prevent. I am changing both to RangeListener, keeping the RuntimeException and updating its message. The MyPlacesViewContract check and the cast to BaseRalnolorActivity in onStart stay as they are. Any activity that hosts this fragment has to implement RangeListener. I still need to confirm that every such host does, because an activity that only implemented ThemeableActivity would now fail at attach.

Next, the behaviour of the messages. ViewUtils.showSuccess becomes showSnackbarResIdPlain. I should check that the plain snackbar looks the way the success message looked before, or accept the small visual change. The save result logic stays the same: true shows the save-success message, false shows "already added", null data shows nothing, and an error shows the save error and logs it to Crashlytics. The place picker keeps its try/catch, so a failure to build or launch shows place_picker_error instead of ending the screen. getMapsApiKey() is now a function call. It probably reads remote config when called, which is fine because the picker is only built when the user chooses it.

For the layout, the fragment's layout must define R.id.viewPager, R.id.tabLayout, R.id.speedDial and R.id.progressBar with those exact names and the expected view types. If ResourceIds mapped to differently named IDs, findViewById would return null and crash at the first access. Once nothing else refers to ResourceIds, ViewUtils, viewmodel2 or ThemeableActivity, they can be removed. That needs a project-wide search first.

Tests should cover the following. Attaching to a host that does not implement RangeListener throws, and the message names RangeListener. onStart calls onReset on the host and sets the title to title_my_places. Selecting the map tab turns off user input on the pager, and selecting the places tab turns it back on. A save result of true shows place_save_success and false shows place_already_added. A load error shows place_loading_error and hides nothing else.